Image and video uploads each build their own temp file in the cache directory. If reading or compressing fails midway, or the content resolver returns no stream, this can leave a stray file or end in a crash instead of an IO error. Uploads should report such failures cleanly, with consistent cache file names.

Today `uploadImage` and the video upload path each create a temp file inline. The image path writes `compressImage` output into an "upload…jpg" file. The video path copies `openInputStream(uri)!!` into "upload…$ext". If compression or copying throws, nothing removes the file it just created. A null stream from the resolver surfaces as a NullPointerException rather than an IOException.

The project already has `tempImageFile` and `copyVideoToTempFile`, which wrap the same work in a try block. The video helper turns a null stream into an IOException, and they probably clean up the temp file on failure. I'd rather route both paths through these helpers than copy that handling into a second place. One difference matters: the helpers name their files with the prefix "up", while the current code uses "upload". I'll switch the helpers to "upload" so cache file names stay as they are. `upload()` still owns deleting the file after the POST.

Tests should pin three things. A null input stream yields an IOException. A failing compress or copy leaves no file behind in the cache dir. Created files start with "upload" and keep the requested extension.